The Hilt base class for SavedProgramFragment still extends the unclear base `m8.a_2` and calls `Preconditions.d` in its attach check. It should use the readable `ThemedFragment` base and the named `Preconditions.checkState`, matching the other Hilt fragment bases, so the code is clear and consistent.

Today `HiltSavedProgramFragment` extends `m8.a_2` and, in its attach path, asserts `sameActivity` through `Preconditions.d`. `sameActivity` is true when there is no wrapper yet, or when `FragmentComponentManager.findActivity(wrapper)` equals the activity. The sibling bases for HealthTour, HealthProfileTour and ConnectionManagement now extend `app.ui.inject.ThemedFragment` and call `Preconditions.checkState` with the same retained-fragment message. This class should match them. It already imports `dagger.hilt.internal.Preconditions`, so renaming the call is enough. For the base class I use the fully qualified `ThemedFragment` name, which avoids touching the imports.

The behaviour must stay the same: a first attach passes, and a repeat attach to another activity fails with the existing message. The class doc says `injectIfNeeded` casts to SavedProgramFragment, and that is unaffected. The other `m8.a_2` and `Preconditions.d` uses in this file still need a look. A test should attach twice to different activities and expect an IllegalStateException, then attach twice to the same activity and expect a single injection.